The home tab always lists the remotes of scene 0. When a user picks another room, a ChooseSceneEvent is posted, but the home list reloads scene 0 again, so the chosen room never appears. The list should switch to the chosen scene and stay on it when a remote is later renamed or deleted. Scene 0 should remain the default until a choice is made. This screen also calls several helpers and annotations through unclear names. It should use the readable library and adapter APIs that the neighbouring screens are moving to, so its event handling and status-bar setup can be read and trusted.

Today `loadRemoteControlList` builds the list from `SceneStore.getRemotesBySceneId(0)`, with the 0 hard-coded. `onChooseSceneEvent`, `onRemoteControlRenameEvent` and `onRemoteControlDeleteEvent` each call that same reload, and the handler comment says the event contents are not read. Choosing a room therefore rebuilds exactly the list that was already on screen. The fix is simple. The fragment must keep the scene it is showing, and the choose handler must update it from the event before it reloads.

I am adding an int field, `sceneId`, which starts at 0. The choose handler sets it from `event.getBean().getId()`, and the loader reads it. I could instead pass the id from the event straight into the loader. That would not work for the rename and delete handlers, because they must reload whatever room is current and their events do not name one. A field keeps all three paths consistent. The id is probably an `Integer`, as it is in `RemoteControlChildFragment`, so I guard against both a null bean and a null id. Either case keeps the current scene rather than crashing or resetting to 0. The rest of the loader stays as it is. The `RemoteControlBean(-1)` entry is appended only when the scene has remotes, so an empty chosen room still shows the empty ad view. The id lives only in the fragment, so a recreated fragment probably starts again at 0. I am noting that and not persisting it here.

The handlers are annotated with `d4.k_2`, and its meaning is unclear. EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so I annotate them with that explicitly and import it. Several other calls in this class have unclear names too, and I am giving them their readable equivalents. `c.v` for the lazy handler becomes `LazyKt.lazy`, with the field typed as `kotlin.Lazy`. `c.e` on the device type becomes `Intrinsics.areEqual`. The `k_2` int-array wrapper becomes `ArraysKt.asList`. The immersion-bar calls become `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. `RemoteCommandSender` is imported from the `remote` package.

The adapter side has to agree with these names. The fragment will set `childClickIds` and `onChildClickListener` on the adapter instead of `itemBackgrounds` and `adLoadCallback`, and it will call a two-argument `setItems(list, true)` instead of `setItems$default` with extra flags. `BaseListAdAdapter` has to expose exactly those members. I still need to confirm that the two-argument `setItems` behaves like the old call for this list. `RemoteControlChildFragment` changes in the same way: `addChildClickViewId`, `onChildClickListener`, `@Subscribe`, `setItems(list, true)`, and `AdDisplayHelper.needsRefresh` and `showAd` in place of `d.C` and `showAd$default`. `RemoteControlListActivity` moves to `LazyKt.lazy` and the `Intrinsics` checks. `RemoteCommandSender` must actually live in `remote`.

A Robolectric test should pin the behaviour down. It adds remotes to scene 0 and to a second scene, opens `MainActivity` on the home tab, and posts a `ChooseSceneEvent` carrying the second scene's bean. The home list should then show only that scene's names. A rename or delete event posted afterwards should reload the same chosen scene, not scene 0. An event whose bean or id is null should leave the current scene in place. A chosen scene with no remotes should show the empty view and no list rows.

The banner rule should also be covered. With `DeviceConfig.deviceType` set to "004", `mustDeviceCheckAny` is visible. The test should reset the device type and tear down its activities afterwards so that later tests start clean.